The column editor in the column select view only works when every picker entry and every current choice is a real column. A slot can have no column chosen. The editor should accept such entries, show them with an empty label instead of failing, and keep the title at the top.

In showColumnEditor the ColumnPickerDialog is typed to a non-null FieldDefinition. The title is added as a one-item picker so it sits at index 0 of the result list, and its label lambda reads it.name directly. Pickers that hold a slot with no column chosen, or values that come from Java column lists, probably cannot share this dialog while its element type forbids null. I want to widen the type parameter to FieldDefinition? and make the title's label return an empty string for null.

I could filter nulls out or swap in FieldDefinition.EMPTY before building the pickers. Filtering would shift positions and break the index-0 ordering that the result list depends on, so I would rather let the dialog carry null as it is. Other addItem calls and the code that reads the result now receive FieldDefinition? and still need a look, so a null choice does not reach code that expects a column. A test should check three things: a null entry renders as an empty label, the title stays at index 0, and confirming with a null choice does not crash.